The course list in this fragment pages incorrectly. When the fragment's view is reused, the page counter is not reset, so the list can start from a later page. When a later page fails to load, that page is skipped on the next load-more. Paging should stay consistent in both cases.

In onCreateView the fragment reuses its cached view, detaching it from the old parent. It then calls initViews() and getData() every time, so the adapter and listeners are rebuilt and a request goes out. The request uses the field `page`, which is never reset there. After the user has scrolled, it probably still holds a later page number, so the rebuilt list starts from the middle. I reset `page = 1` before initViews() and getData() and update the comment to match. I keep the rebuild-every-time behaviour and do not try to skip it for a reused view. Resetting the counter is the smaller fix.

The failure callback only stops the refresh spinner and shows a toast. Load-more probably increments `page` before requesting, so a failure leaves the counter one ahead, and the next load-more jumps past the failed page. I decrement `page` in that callback only when it is above 1, so page 1 stays the floor. I still need to check that the load-more path really increments before the call, and that the refresh path sets `page = 1` itself. A test should cover two cases: recreating the view requests page 1, and a failed page 2 is requested again as page 2.